The fragment base classes that wire dependencies into our screens, such as the promo calendar details base, the lite-account country base and the KYC mascot base, call their helpers through names like `qr.g`, `tr.b_2`, `mr.a_2`, `pr.a_2`, `tr.c_2`, `tr.d` and `yM()`. Nobody can tell from those names what each one does. That makes the attach, injection and view-model wiring hard to review, and hard to debug when a fragment is attached twice or injected wrongly. These bases should use the Hilt library's own self-describing types and method names. Behaviour must stay exactly the same.

Right now `RentaNexFragmentBase` holds a volatile `g` component manager behind double-checked locking on `componentLock`. It also builds a context wrapper once in `ensureContextWrapper` and records `parentCheckPassed` from `mr.a_2.a`. `inject()` injects `RentaNexDetailsFragment` once through `yM()`, with the fragment cast through `tr.d.a`. `onAttach` asserts through `tr.c_2.d` that a second attach uses the same activity. `onGetLayoutInflater` clones the inflater with a context from `g.c`. The default view-model factory comes from `pr.a_2.b`. The logic is fine. The problem is that none of these names say what they do, so every reader has to work out what each one means before they can follow the fragment lifecycle.

Each of these calls has a Hilt counterpart with a clear name:
- `g` is the fragment component manager, so `g.b` and `g.c` are its two `createContextWrapper` overloads, one taking a context and one taking an inflater, and `g.d` is `findActivity`.
- `mr.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `pr.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.
- `tr.c_2.d` is `Preconditions.checkState`.
- `tr.d.a` is `UnsafeCasts.unsafeCast`.
- `tr.b_2` with its `yM()` method is `GeneratedComponentManager<Object>` with `generatedComponent()`.

I plan to reference those library types directly. Another option is to keep the short names and explain each one in a comment, but comments drift and still leave the reader translating at every call. Direct references make the code explain itself and let an IDE jump to the real source.

This is a rename, not a behaviour change, so the method bodies should keep their shape. That covers the lock-free first check and the recheck under the lock, the `injected` flag that is set before injecting so a failure is not retried, and the `contextWrapper == null` guard that makes the first attach pass the same-activity check. Two things change for callers: the public override, where `yM()` becomes `generatedComponent()` because the implemented interface changes, and the return type of the public `componentManager()`, which becomes `FragmentComponentManager`. Any code that calls `yM()` on these fragments, or on the component manager, probably needs updating too. I still need to search the project for that. The `RentaNexDetailsInjector` cast does not change.

The same pattern appears in several sibling bases: the lite-account country base, the KYC mascot base and the message details base. I will convert all of them the same way so no base is left mixing the two naming schemes. The import block shrinks in one place and grows in another. Nothing else in the class needs a new field. If every caller of the short-named helpers moves over, those helpers may end up unused, but whether they can be deleted needs a separate check.

The attach path is where I need to be careful. The precondition has to keep its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also has to keep comparing the activity found from the stored wrapper against the incoming activity, which is now done with `findActivity`. If I pick the wrong `createContextWrapper` overload in `onGetLayoutInflater`, the wrong context could silently end up on the inflater. The inflater-taking overload is the right one there, and the context-taking one belongs in `ensureContextWrapper`.

Tests should confirm that the behaviour has not moved:
- Attaching twice to the same activity succeeds and injects only once.
- Attaching to a different activity fails with that message, probably as an `IllegalStateException` from `checkState`.
- `onGetLayoutInflater` returns a clone whose context is the component wrapper, while the parent's inflater keeps its original context.
- `generatedComponent()` returns the same component on repeated calls.
- The default view-model factory is the one Hilt provides.